The view lookups in KidAppsStatesListFragment, and in several other fragments, activities and view holders, take their ids from a separate ViewIds.IdRefs holder instead of the project's generated R.id resources. That leaves two sources of truth for the same layout ids, which can drift apart and make it unclear which one is authoritative. The wanted outcome is that every view lookup resolves its id straight from R.id, so layout ids live in one place. Which views are found must not change.

In onCreateView-style setup, KidAppsStatesListFragment looks up its toolbar, the enable-all-apps RelativeLayout, the permitted-apps RecyclerView, the select-all Switch and the additional ProgressBar with view.findViewById and ViewIds.IdRefs constants. Each lookup is followed by Intrinsics.a, which null-checks the result against a label such as "view.switch_select_all_apps". The ids are the same names as the layout's R.id entries. The indirection adds nothing and risks a mismatch if the holder's values ever differ from the generated ones.

The fix is to reference R.id directly with the same field names. Keeping ViewIds and syncing it with R would leave the duplication in place. The same switch is happening in ScheduledBreaksFragment, KidAppsRootActivity, DeviceHistoryActivity, ScheduledBreakViewHolder and AppTimeLimitFragment. Files that no longer touch ViewIds drop its import, and classes in the unnamed package gain an import of the app's R. I still need to check whether this file already imports R and whether ViewIds is still imported here after the switch. Other files not yet converted keep using ViewIds until they are converted. Once nothing references it, the holder can go.

The edge case is an id name that exists in ViewIds.IdRefs but not under the same name in R.id, or that resolves to a different view. I need to confirm every name used here, such as recycler_view_permitted_apps_for_sch_break and progress_bar_additional_permitted_apps_for_sch_break, is present in the inflated layout. A missing one would compile only if R.id has it, and would then trip the Intrinsics null check at runtime. A test should inflate the fragment's view and assert that each field is non-null and of the expected widget type.